On a narrow 480-pixel-wide window, the article detail screen's bottom bar can push some buttons, including the "more" settings button, partly or fully off-screen. Every bottom-bar button (back, comment, comment submit, collect, share, more) should sit entirely inside the window so each stays reachable, and a test should guard this.

The detail-screen test opens the second news item from the list, then checks the news id and that the page loaded is the bundled news.html. It then goes straight to the WebView bridge. Nothing in it looks at the bottom bar's layout, so buttons that overflow on a small window pass unnoticed. The one most likely to be hurt is probably the rightmost "more" button, detial_setting.

I'll add a check right after the page-load asserts, before the WebView bridge checks. It loops over topback, comment_img, commentpicsubmit, collect_img, topshare and detial_setting. For each one it gets the position with getLocationInWindow and asserts three things: the width is positive, the left edge is at or beyond 0, and the left edge plus the width is at most 480. That assumes the test window really is 480 wide, which I still need to confirm against the test setup. Using the window location rather than getLeft means nested parents are accounted for. A zero width catches buttons collapsed by gone visibility or squeezed weights. The failure message shows the x position and the width, so a failure points to which edge overflowed.